CardView looks up its card image and caption through an unclear helper, f_2.W, that does not say what it does. Child-view lookups in the widget code should read as the standard view-binding lookup, so the inflation code is easier to follow and maintain.

In CardView's constructor I look up the inflated layout's children through f_2.W, first R.id.card and then R.id.cardText. The result is cast, and if it is null the constructor throws a NullPointerException that names the missing resource. The helper's name hides the fact that this is a plain find-child-by-id call. I want androidx's ViewBindings.findChildViewById there, which is the conventional call for generated bindings. I am doing the same in FunctionItem, so both widgets read alike. I'm not writing a local wrapper, because that would only move the unclear name somewhere else.

The behaviour has to stay the same. Lookup order remains card before cardText, null still leads to the existing exception path, and CardViewBinding is still built with the inflated RelativeLayout as both root and container. The one thing I still need to check is that f_2.W really returns null for a missing id rather than throwing, because the null checks depend on that. A test should inflate a layout that lacks cardText and confirm the exception names that id.